Two bugs in the e-card send flow. When the send request returns without a registration confirm response, the activity finishes as cancelled but then still runs the detail-screen code. Separately, the send task sometimes hangs forever when the registration callback arrives very quickly. Both paths should end cleanly.

In onActivityResult for SEND_REQUEST, when mRegCardConfirmResponse is null I call finish(RESULT_CANCELED), but there is no return after it. Execution falls through to the Kakao check and the code that opens the storage detail screen, which probably reads the null response. Adding a return right after finish is the smallest fix, and it stops the fall-through that the comment describes.

The send AsyncTask has a race. onPreExecute calls registerCard, which starts the network chain. doInBackground only then sets isNetwork to false and busy-waits until it turns true. If the callback sets isNetwork to true before doInBackground starts, the reset wipes it out and the loop spins forever, since it has no sleep or timeout. I'll move the reset into onPreExecute, before registerCard, so any later callback write sticks. isNetwork stays volatile. I'm leaving the loop itself alone. A test should pin two things: a callback that completes immediately does not hang the task, and a null confirm response never reaches the detail-screen path.